RevDetails, the CMP revocation-details structure, still builds on the project's own ASN.1 primitives (DERBitString, DERSequence, DERObject, the encodable vectors) and on its own ReasonFlags. Neighbouring classes such as GetCRL, DistributionPoint, IssuingDistributionPoint and KCDSASignatureValue are moving onto BouncyCastle's ASN.1 types. Until RevDetails moves too, it cannot share objects with them and it keeps the in-house ASN.1 layer alive. It should use the BouncyCastle types, including BouncyCastle's ReasonFlags, and parse and encode the same structure as it does today.

The class parses a sequence whose first element is a CertTemplate. If more elements follow and element 1 is a DERBitString, it reads that element through the in-house static DERBitString.a, sets size to the sequence size minus 2 and moves on from index 2. Otherwise it starts from index 1. toASN1Object gathers fields into a vector declared as DEREncodableVector but created as ASN1EncodableVector. It always adds certTemplate and skips null optional fields, so the output is what the parsing constructor accepts. All of this sits on com.soltato.jcaos.asn1 types, and ReasonFlags comes from the project's x509 package.

I am switching the ASN.1 imports to org.bouncycastle.asn1 and ReasonFlags to org.bouncycastle.asn1.x509.ReasonFlags, the same move the sibling classes are making. BouncyCastle has no DERBitString.a, so the bit string is read with DERBitString.getInstance. BouncyCastle also has no DEREncodableVector to declare against, so the local becomes an ASN1EncodableVector. CertTemplate and Extensions stay on the project's own classes, so I keep those imports. I still need to check the declared type of the bits field. getInstance returns a plain DERBitString. If bits is typed as ReasonFlags, assigning it directly will not compile, and it would need wrapping the way DistributionPoint now builds a new ReasonFlags. The other places in this class that touch these types also need a look to confirm they compile against BouncyCastle.

The parse rules themselves do not change. The instanceof DERBitString check still decides whether element 1 is taken as the bit string, and the index arithmetic stays as it is. Tests should round-trip a RevDetails with and without the bit string. They should check that the decoded bits equal the encoded ones, that a sequence holding only a CertTemplate parses with bits null, and that encoding leaves out null optional fields.